The Bluetooth bridge layer uses its own names for the transport, its event handler and the per-device connection worker. They don't match the iBridge manager-style API that the rest of the project is moving to, so parts of it won't line up. IBridgeController also has no way to start a connection to a device. I want the layer consistent with that API, and I want callers able to connect through the controller with `connect(device)`.

Today BridgeConnectionManager holds a BridgeHandler and logs through BridgeTransport.log. When a socket connects, it marks the device connected and wraps the socket in a DeviceConnection. It hands that connection the shared listener list by reference, starts it and adds it to the ConnectionPool, which replaces any earlier entry for the same device. It then sends message 1 with the device attached. The behaviour is fine. The problem is naming: the manager is becoming BluetoothIBridgeManager, the handler EventHandler, and the per-device worker ConnectedThread, whose shutdown method is cancel rather than close. I am renaming in place rather than adding adapters. Wrapper classes over the old names would leave two vocabularies to maintain.

Every reference has to move together. That covers this class's constructor and field types, its log calls, ConnectionPool's lookup, write, add and closeAll paths, PacketReceiver's log call, and IBridgeController's listener registration and shutdown. The controller's new connect simply forwards to the manager's connect. Other files probably still reference the old names and need a look. A test should pin down three things: a connection still reaches the pool and replaces an existing one for the same device, message 1 still carries the device, and closeAll still cancels each pooled connection.